Opening another user's profile can fail before the screen finishes loading, whether it is opened from the app's user lists or from its deep link. The profile should open reliably from both entry paths and show its details, such as the likes count, instead of failing during setup.

In onCreate the activity looks up toolbar, likesText and voiceButton near the top. It then handles the two entry paths, the "live.aha.dt" extra or a deep-link URI, and calls refreshTitle. Only after all that does it assign avatarView, just before loadAvatar(true) and setOnClickListener. Something in that span probably reaches avatarView while it is still null. That could be the entry-path handling itself or a refresh it triggers, and I should confirm which. Either way the field is used before it exists.

The smallest reliable fix is to look up avatarView together with the other views, before either entry branch runs. Every later use then sees a real view. Null-checking each use would hide the ordering problem. Moving loadAvatar earlier would not work, because it needs the id the branches resolve. A Robolectric test should open the profile the way the lists do and by the deep link, set the activity up fully without a crash, and wait for the likes text to fill in.